In onResume, the exam screen names its IntentFilter Filter_Broadcast_NotificationCount. The name suggests a notification-count filter, but the filter is for EXAM_BROADCAST, and it breaks Java naming conventions. Rename it so anyone reading the receiver registration sees at once what it listens for. Behaviour must not change.

In onResume I build an IntentFilter for Constants.EXAM_BROADCAST and store it in a local called Filter_Broadcast_NotificationCount. I then unregister ExamBroadCastReceiver from LocalBroadcastManager and register it again with that filter. The name is misleading, since the filter has nothing to do with a notification count. It also uses capitalised underscore words, unlike normal local variable style. I'm renaming it to intentFilter, a plain descriptive name. I'm not inlining the constructor into the registerReceiver call, because the registration already wraps across two lines and the separate local keeps it readable.

The unregister-then-register order stays exactly as it is, along with the comment explaining why the earlier registration is dropped first. The rename is local to the method, so no other code refers to it. This is part of a wider cleanup of misleading local names in other screens. No new test is needed. The existing behaviour to preserve is that one EXAM_BROADCAST triggers exactly one list reload.